The vet approval info section no longer builds against the current Sparky theme. It still calls the typography text styles as functions and uses an unclear `Color.b.j()` tint. The section should show the same title, description and info icon using the theme's current API.

Today `VetApprovalInfoSection` styles its title and description with `typography.titleStyle()` and `typography.bodyStyle()`. It tints the info icon with `Color.b.j()`, a call whose meaning is unclear. The theme's typography now probably exposes these styles as properties rather than functions, so the call syntax is what breaks. Other screens are moving the same way: `titleStyle`, `bodyStyle` and `descriptionStyle` are read as properties, and similar opaque color calls are replaced with named Compose colors.

I'll read the styles as properties. I'll tint the icon with `Color.Unspecified`, which draws the drawable in its own colors. That matches what the treats points row does, and it's a guess that `Color.b.j()` meant no tint. Nothing else in the composable changes; the strings, spacer and fixed button stay as they are. I still need to look at `ic_info` to confirm its built-in colors look right untinted. A screenshot test of the section would pin down the text styles and the icon appearance.